The bitmap-providing interface in the Glide bitmap_recycle package, and VideoMerger's implementation of it, use opaque names: the type is `f_2` and its methods are `b`, `d` and `a`. Nobody reading VideoMerger can tell what these methods are for without digging through callers. The interface and its three methods should carry descriptive names that say what each one does: get a bitmap, get a bitmap whose contents may be uninitialized, and hand a bitmap back. Behavior must stay the same. Every implementer and caller should compile against the new names.

VideoMerger implements a bitmap provider interface currently called `f_2`, along with many other interfaces. It supplies three methods. `b(width, height, config)` and `d(width, height, config)` each return a freshly allocated `Bitmap.createBitmap(width, height, config)`. `a(bitmap)` calls `recycle()` on the bitmap it is given. The names say nothing about intent. From the bodies and the surrounding package, `b` is the plain request, `d` is the request that tolerates uncleared contents, and `a` returns a bitmap to the provider. I'm renaming the interface to `BitmapProvider` and the methods to `get`, `getDirty` and `put`, matching that roles-based reading.

This is a pure rename. I'm not adding pooling, even though the comment notes that nothing is reused. Changing allocation or recycling semantics would mix a behavioral change into a naming cleanup. The existing comments stay, but the one that names the methods gets updated so it refers to `get` and `getDirty` instead of `b` and `d`. The recycle-warning comment on `put` stays as is.

The interface file itself has to change, along with the import in VideoMerger. Every other implementer of `f_2` and every call site of `b`, `d` and `a` on that type also needs updating. I still need to search the project for those. Single-letter names like `a` and `b` are common, so the search has to be by receiver type, not by text. Any reflection or keep rules that reference the old names would probably need a look too.

A test should check three things. `get` and `getDirty` return a bitmap of the requested width, height and config. Two calls return distinct instances. After `put`, the bitmap reports `isRecycled()`.